WebActivity attaches the app's "evvetec" JavaScript bridge to every page it opens, whatever URL it is handed, including outside pages such as promotional links. Only pages served from the app's own server should be able to call into the app. Other pages should still load and display normally, just without the bridge.

Right now WebActivity enables JavaScript, turns off caching, and always calls addJavascriptInterface with a new JavaScript(this) under the name "evvetec". It does this before it sets the title and loads the "url" extra, and it never looks at where that URL points. To fix it, I parse the incoming URL with Uri.parse and register the interface only when getHost() equals our server's host exactly. The comparison sits on the constant side so a null host needs no extra null handling. A null url skips the bridge entirely. Because only the host is compared, the port and path do not affect the decision. That matters because our own pages run on a non-default port. Nothing else changes: the title, caching, loading and backClick behaviour stay as they are.

For the test, I extend the existing web page case and rename it to match. The original assertions on URL, title, reload and finishing stay. Then I build a second WebActivity with an unrelated URL and check two things. First, Robolectric's shadow still reports it as the last loaded URL. Second, getJavascriptInterface("evvetec") returns null for that page.